The database name, schema version and server timestamp pattern are hard-coded as string and number literals in the database operations class. The same date pattern also appears in the equipment parsers. Each of these values should be defined once and shared, so that a rename, version bump or format change cannot leave copies out of sync.

Right now the DatabaseOprations constructor builds its DatabaseHelper with the literal name "TIPLVLEDB_V1" and version 1. It then sets the static sdfServer to "yyyy/MM/dd hh:mm:ss.SSS a". getDate builds its own formatter from the same pattern. The equipment parsing methods repeat that pattern four more times. If the server format changes, or the schema version goes up, every copy has to be found by hand. A missed copy means dates get parsed and written inconsistently, or the helper opens with a stale version and the upgrade never runs.

I'll point the constructor at DatabaseSupports.DATABASE_NAME and DATABASE_VERSION, and both formatters at RawData.dateFormatServerDateTimeNew. I'm not moving these into DatabaseOprations itself, because EquipmentsModel needs the same pattern without depending on the database class. The key requirement is that the constants keep exactly the current values. A different name would open a new, empty database, and a different pattern would break parsing of stored strings. A test should check that getDate still produces the existing pattern and that the helper opens the existing database.